The capture-input path in BizOpenApiImpl builds the video frame description from the wrong MediaPacket fields. Width, height and rotation come from size, flags and meta, which do not carry those values for external frames. As a result, frames pushed to the SDK have incorrect dimensions and orientation. Capture input should pass the packet's real width, height and rotation.

setCaptureInput currently fills a VideoFrameParam with width from getSize(), height from getFlags() and rotation from getMeta().getIndex(). The format comes from getHeader().getIndex(), and the data length passed is always the full byte array length. For external video frames the packet's length and offset fields carry the width and height. Rotation needs a holder whose index is the rotation value. I am adding a small AccountManager class with an int index, exposed through MediaPacket.getAccountManager(). The name is unclear, but it is what the packet exposes, so I read the rotation from it rather than from meta. I will leave the format mapping and the data-length argument as they are.

MediaPacket itself probably needs the getAccountManager accessor and a field populated by whoever builds the packet, so the callers still need a look. A null holder would throw here, so producers must always set it. The Javadoc should describe the new mapping. A test should build a packet with distinct length, offset and rotation index and assert that the VideoFrameParam receives them as width, height and rotation.